The want-see and seen movie rows in the community person pages no longer build against the current shared helpers. The view extensions, the gradient-background helper, the string lookup and the editor-launch entry point have all changed shape, and the row binder still calls the old forms. Nothing about the behaviour should change. A want-see movie with tickets shows a gradient "buy ticket" or "presale" button. A seen movie shows a "score" button until the user has rated it. Choosing to write a review still opens the editor for that movie.

The binder picks what to do from `bean.type`. For 0L it shows `scoreTv` only when `bean.hasTicket` is set. It then gives the button a blue gradient and the ticket label when `playState` is 1L, or a green gradient and the presell label when it is 3L. For 1L it hides the button once `bean.hasScored()` is true. Otherwise it shows the button with the blue gradient. Further down, a review action calls `startEditorActivity` with the type `3L`, `movieId`, `movieName` and an `isFromMovie = false` argument. Visibility goes through `setVisible(view)` and `setGone(view)`, strings come from an imported `s`, and the gradient helper gets `colorFrom` and `colorTo`.

This code fails because the things it calls have moved on. The ktx visibility helpers are now probably receiver extensions, so the calls should read `binding.scoreTv.setVisible()` and `binding.scoreTv.setGone()`. `setGradientBackgroundWithDefaults` now probably names its colour parameters `startColorResId` and `endColorResId`. The mtime ktx package offers `getString` rather than `s`. The editor entry point probably no longer takes `isFromMovie`, so the call keeps only the type, movie id and movie name. I'll check the routing provider's signature to be sure that dropping the argument doesn't change which editor mode opens. The generated binding for this item already reads `binder.getBean()` and calls `binder.onClick(...)`. So the binder must keep exposing `bean` as a property and handle clicks through `onClick`, and I'll confirm that `onClick` is the name it overrides.

I import `getString` under the alias `s` rather than rewriting every label lookup. That keeps the edit small and leaves the text calls as they read now. I could add local wrappers that mimic the old helper shapes, but that would hide the shared API change behind a second layer in every binder that hits it. Calling the new forms directly is cleaner.

The gradient orientation `BL_TR`, the 13dp corner radius worked out from `Resources.getSystem().displayMetrics`, and the colour resources all stay the same. Only the parameter names change, so the buttons should look as they did. The branch conditions on `type`, `hasTicket`, `playState` and `hasScored()` are untouched. `hasScored()` on the new bean compares a parsed `ratingFinal` against zero, and a null or unparsable value counts as unscored.

A test should bind beans and check the result. Type 0 with `hasTicket` false should leave `scoreTv` gone. With `hasTicket` true, playState 1 should give the ticket text and playState 3 the presell text. Type 1 should hide the button when `ratingFinal` is positive and show it when `ratingFinal` is null or zero. A click test should check that the editor is started with type 3, the bean's movie id and its movie name.